TelroNor's speed calculation looks up its skill multiplier through a key path that doesn't match how skills are keyed elsewhere. Its "is full" check is also named after storage state rather than what callers actually want to know. Align both with the current skill-key and claim conventions so building speed and claim state stay consistent across the game.

TelroNor has two speed getters that work the same way. Each one multiplies every value in an ObjectFloatMap of modifiers, then applies the skill multiplier from GameApp's skill manager, found with SkillKeys.TELRONOR.forId(getID()). I'm switching both to SkillKeys.underground.of(getID()), so the buildings pick up the underground skill family that probably governs them now. The two getters have to change together, or one speed value would lose the skill bonus. The predicate getCollectableAmount() >= getCapacity() stays exactly as it is. I'm renaming it from isFull to canClaim because callers use it to decide whether a claim is possible.

Other classes around GameApp are being moved to different accessors in the same pass, so this fits a wider rewiring. Every caller of isFull across the project still needs updating, and I should check that SkillKeys.underground.of exists for each TelroNor ID. A test should confirm that both speed getters apply the underground multiplier. It should also check that canClaim is true when the collectable amount equals the capacity, and false when it is below.